Several local variable names in the app's dialogs and activities are misleading or leftover. In the top-up dialog, the nominal chip is called `chipa` and the instance built in `display` is called `developerListFragment`. Related spots have similar problems: a misspelled `downlaod` button, origin-named fields that actually hold destination IDs, and a generic `b` for the checked state. We want names that say what each thing is, so the code reads correctly, with no change in behavior.

In `DialogTopup.setNominal`, each inflated Chip is held in `chipa`. The click listener captures it so it can write the digits-only chip text into `jumlah_topup`. In `display`, a fresh `DialogTopup` is stored in `developerListFragment`, given the title and current balance, shown under `TAG`, and returned. Neither name fits. "developerListFragment" describes something this class is not, and "chipa" is probably a stray letter. I'll rename them to `chip` and `dialogTopup`. Both are purely local. The chip is still declared `final` because the anonymous listener captures it. The returned object is still the same new instance, so callers of `display` see no difference.

I'm not turning the anonymous listener into a lambda or reading the text from the clicked `View` instead of the captured chip. That would change structure, and this is meant to be a rename only. The same cleanup covers the other spots that had misleading names: `downlaod`, `id_origin_pengiriman`/`id_origin_manual` in the ongkir dialog (they hold destination numbers), `b` in the checked-change callbacks, `htmlPelajari` in the rules screen, and `setPassParams` in the PIN dialog, which is also used for validation. Every use of each renamed field has to be updated, including the null check that gates fetching the main address. Behavior stays identical, so the check is simply that the build compiles and tapping a nominal chip still fills the amount.